On the school-type question screen, the public, private and "All" check boxes do not behave reliably. The code that reads whether a box is ticked by looking at its icon text can misjudge the state, so taps may not toggle properly and the "nothing selected" check can be wrong. Also, if a user ticks "All" and then unticks public or private, "All" stays ticked and the search still asks for both types. The boxes should reflect exactly what the user picked, and the query sent on Next should match that. The other question screens need the same fix.

Each box on this screen stores its state only as an icon glyph: `material_icon_check_empty` or `material_icon_check_full`. Every decision, in `isVailidate()`, in the three box cases of `onClick`, and in the Next branch, compares `getText()` with `getString(...)` using `==`. `getText()` returns a CharSequence, so `==` compares object identity and not contents. It only works when the TextView happens to hand back the same object that the resource lookup returns, and that is not guaranteed. I am switching every one of these checks to `getText().toString().equals(getString(...))`. That compares the glyph text itself, and it makes the toggles and the empty-selection check depend on what is displayed rather than on object identity.

The second problem is how "All" relates to the individual boxes. Ticking "All" sets `query` to "public:private" and fills both slots of `Common.selectSchoolType2`, but it leaves `queryList` as it was. The Next branch covers for this: it calls `getQuery()` and then, if "All" still shows the full icon, overwrites `query` with "public:private". Unticking public or private never clears "All", though. So a user who ticks "All" and then unticks private still gets "public:private" on Next. I want unticking either type to also set "All" back to empty. That way the override in the Next branch only fires when both types really are selected.

I also want ticking "All" to bring `queryList` up to date, so that `getQuery()` produces the right result on its own. I plan to assign it `Common.selectSchoolType2.clone()` and not the array itself. If I shared the reference, later toggles that write `queryList[0]` or `queryList[1]` would also write into the Common array. The code already sets both explicitly, so aliasing would mostly hide itself, but it would still couple the two arrays in a way that is easy to break later. This probably assumes `queryList` and the Common array have the same length, and I should confirm that. I am keeping the Next-branch override. With "All" now cleared correctly, it is consistent rather than harmful.

One edge case is that ticking public and then private one at a time does not turn "All" on. That is acceptable, because `queryList` then holds both types anyway. I should also check how the "All" untick branch resets `queryList`, so that turning "All" off leaves no stale values. The same identity comparison and the same "All" handling appear in the sibling question screens: type of institution, campus setting, and intake terms. Those need the same `.equals` conversion, the `queryList` clone on "All", and clearing of "All" when any single option is unticked. Probably other screens use the same pattern too, and they are worth a search.

A test should pin down four things. With every box empty, validation fails, and with any box ticked it passes. Ticking "All" and then unticking private leaves "All" empty, and Next produces a query containing only public. Ticking "All" and pressing Next yields "public:private". Toggling a box twice returns both its icon and its `queryList` slot to the starting values.